On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the coordinate string built from latitude, longitude and altitude comes out malformed. An example is "31,230457,121,47,1500". Coordinates should always be formatted with a dot so the comma-separated value stays parseable.

In the branch after the data-loading check, the fragment builds the QB string by formatting latitude and longitude with a DecimalFormat built from the pattern "#.######", then appending the altitude truncated to an int. That DecimalFormat takes its symbols from the default locale. Any locale whose decimal separator is a comma therefore produces a string where the separator inside each number cannot be told apart from the field delimiter. Whatever consumes QB then misreads the values.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the existing constructor. That keeps the pattern and its rounding to six decimals unchanged. I don't want String.format, because it would pad to a fixed number of decimals and change the output. Grouping is not an issue, since the pattern has none. The altitude part uses intValue and involves no formatting, so it stays as it is. A test should set a comma locale, such as Locale.GERMANY, and assert that 31.2304567, 121.47 and 1500.9 give "31.230457,121.47,1500". Other DecimalFormat uses in the file probably need the same check.